The device ID and device token helpers in Helpers assign their result to a local variable, then return that variable unchanged. This adds noise without adding meaning. Clean them up so each returns its value directly, with identical results, so the helper class reads more clearly.

In the device ID helper, a UUID is built from the hash of the Android ID and from the telephony device and serial hashes. Its string form goes into a local deviceId, which is returned with nothing else done to it. getDeviceToken declares an uninitialised deviceToken, fetches the TelephonyManager from App.appContext, assigns getDeviceId() to the local, then returns it. In both cases the local is pure ceremony. I'll return deviceUuid.toString() and telephonyManager.getDeviceId() directly. I'll keep the telephonyManager declaration and its separate assignment as they are, so the cleanup stays narrow.

The same tidy-up fits App. There the actionBarHeight local shadows the static field and is written through App, and a statusBarHeight local duplicates App.statusBarHeight. Probably I should also check whether that local is still read further down before dropping it. Behaviour stays identical, including a null result from getDeviceId(). A test, if any, would only need to confirm both helpers return the same values as before.